CityFieldRemovalStep still targets the old ExtractionContext from the pipeline package and its old accessors, while the rest of the ID processing steps and callbacks are moving to the context-package ExtractionContext. It needs to compile and behave the same against the new context so that the Aadhaar back city removal keeps working.

Right now CityFieldRemovalStep imports ExtractionContext from the pipeline package. It reads the classification through getClassification(), compares its class id to AADHAR_BACK_CLASS_ID with an exact, case-sensitive match, and when they match it removes CITY_FIELD_NAME from getDataFields() through fieldFinder. ExtractionContext is being consolidated under the context package, and sibling classes already use getClassificationResult() there. BaseStep now implements ExtractedField from the pipeline package in place of PipelineStep. So this step has to switch to the context-package type, use getClassificationResult(), and read the field list through getFields(). The logic stays the same: a null classification gives a null class id, which never matches, so nothing is removed.

I'm keeping this a straight rename and not restructuring the step. The other idprocessing steps only change their imports, and BaseStep also changes the interface it implements, so behaviour should match across them. I still need to check that getFields() returns the same mutable list that getDataFields() did, because removeField changes that list in place. A test should cover three cases: an Aadhaar-back classification has its city field removed; any other class id, or one that differs only in case, leaves the fields unchanged; a missing classification changes nothing.